Several unit tests mostly pin boilerplate rather than behaviour. They check value equality, hashCode and toString text of simple value types, and they repeat actions that are already covered. In this work-request test, Constraints equality and OperationState names are asserted next to real checks, so the tests are noisy and brittle. Trim them so each test checks one real behaviour, and name it for what it checks.

Right now constraintsCompareByValue only asserts that Constraints compares and hashes by value and that DEFAULT has no content-URI triggers. threadsAndStatesHaveTheirNames mixes two unrelated things. One is WorkerThreadFactory naming, "WM.task-1" for expedited work and "androidx.work-2" for plain work. The other is the exact toString of OperationState values, including "FAILURE (boom)". Those string and equality assertions would break if the formatting changed, even though no behaviour changed, and they say little about what the work code does.

I drop constraintsCompareByValue entirely. I cut the test to the thread-naming assertions and rename it threadsAreNamedForExpeditedOrPlainWork so the name says what it checks. The plain factory's throwaway first thread stays, because the "-2" suffix depends on it. The sibling suites get the same treatment: the BackendRequest/BackendResponse equality, the factory wiring test and the Glide getter checks go, and only the statusName checks and the refusal cases stay, such as the "Null status" NullPointerException and null bytes. In the overlay service tests I remove the repeated resume and pause steps. Afterwards the imports that are no longer used need a look, like the ones already dropped in the transport test.